The use case factory builds its four workout repositories (runs, challenge, seven minutes, Runspace) through a repository lookup that no longer matches how the repository factory is meant to be used. The factory should be the one place repositories are created, and it should stay internal to the achievements module. The use cases must still get a correctly typed repository for each app.

Today `UseCaseFactory` fills four lazy properties (`runsRepository`, `challengeRepository`, `sevenMinutesRepository`, `runspaceRepository`) by calling `RepositoryFactory.getRepository<T>(appType)`. The repository factory's real entry point is `getAchievementRepository`, an inline function with `T : Workout` and a reified `R : AchievementRepository<T>`. It switches on `AppType` with no else branch, so a new app type will not compile until it gets a branch. I am also narrowing that function to `internal`, so outside code cannot create repositories directly and has to go through the use cases. That means every caller has to use this one function.

I could keep a one-parameter wrapper, but then there would be two ways to get a repository again. I would rather call `getAchievementRepository` directly and pass `AchievementRepository<X>` as `R`, which matches the declared property types. The cast inside is unchecked for `T`, so the `@Suppress("UNCHECKED_CAST")` on each lazy stays, and laziness is unchanged. Any other callers of the old lookup probably need the same update, and that still needs a look. A test should check that each `AppType` gives a usable `AchievementRepository`, for example that RUNS returns a `FirestoreAchievementsRepository`.